The match tabs inside FragmentBufferMatchs are attached to the hosting activity instead of to the match screen. They outlive the screen and end up mixed in with the activity's own fragments. Each tab should belong to the match screen and share its lifecycle.

Right now FragmentBufferMatchs builds its MatchPagerAdapter on getActivity().getSupportFragmentManager(). The comment says so plainly: the tab fragments belong to the activity. A fragment that hosts a ViewPager should not do that. The pages get registered in the activity's manager next to the fragment in content_frame. When the screen is torn down or replaced, those pages are probably left behind, or they get restored against a pager that no longer exists. Switching to getChildFragmentManager() ties the tabs to this fragment's lifecycle and its saved state. That is the standard, smallest fix. I'll update the comment to match. Paging stays disabled with setPagingEnabled(false).

Anything that looks up tab fragments through the activity's manager will stop finding them. The test helper Lists.page does exactly that lookup, so it has to go through the fragment in content_frame and then its child manager. Other callers that look up tabs on the activity's manager still need a check. A test should confirm the tab views are found under the content_frame fragment's child manager.